The SDK's HTTP batch log appenders keep their own copies of the batching MBean interface and the discarding rolling output stream, which logback-extensions' Loggly module already provides. We want them to use the library's versions, so we stop maintaining near-identical duplicates that can drift apart.

SyncHTTPBatchAppender currently implements the SDK-local HTTPBatchAppenderMBean and extends AbstractHTTPAppender. AsyncHTTPBatchAppender is in the same position. AbstractHTTPAppender is being rebuilt on top of AbstractLogglyAppender, which already supplies the endpoint, layout, proxy and read timeout. So the appenders should implement ch.qos.logback.ext.loggly.LogglyBatchAppenderMBean, and the synchronous appender should import the library's DiscardingRollingOutputStream in place of a local class. Swapping the interface on both appenders together keeps them consistent. The local MBean and stream classes can probably be deleted afterwards. Whatever still references them needs a look first, and so does the dependency setup, to confirm logback-extensions' Loggly module is declared.

The risk is the MBean contract. Every getter the library interface declares must exist with a matching signature. Counters such as sendSuccessCount, sendExceptionCount and sentBytes now live in the base class, and the mapping from those fields to the interface getters needs checking. Any JMX or registration code that names the old interface type has to follow the change. A test should compile both appenders against the library interface and check that the interface getters reflect the counters after a successful send and after a failed send.